The homework list screen drives its adapter through calls named g, f and Ja. Nobody can tell from those names whether a call replaces the list, appends a page or sets the empty layout. The sibling list screens use inconsistent names for the same operations. I want this screen to use clear, consistent names: setList, addData and setEmptyView. Its paging, refresh and empty-state behaviour must stay exactly as it is now.

Right now the homework screen talks to its adapter in three ways. When the date tab changes, it resets pageNum to 1 and calls g with a null collection to clear the list. On the first page it calls g to replace the contents. On later pages it calls f to append the new page to what is already shown. On an empty first page it calls g(null) and then Ja with the empty-homework layout. Nothing in those names says which call replaces, which appends and which sets the empty view, so I have to infer it from the comments. The notice screen has the same g/f/Ja pattern. Other screens use setData and setEmptyLayout for the same jobs, and there are also a setCallback and an ia(false) that are just as unclear. I'm settling on setList, addData and setEmptyView everywhere so every list screen reads the same way.

It's a pure rename. The pageNum handling, the helper.updateTitles calls with the week flag, the noticeList copy, and the finishRefresh and finishLoadMore calls all stay as they are. I still need to check that the adapter actually offers setList, addData and setEmptyView. They must behave like the old calls: setList(null) clears the list, addData appends without resetting, and setEmptyView accepts a layout id. A test should cover three cases: a page-1 response replaces the items, a later page appends after them, and a no-data response on page 1 leaves an empty list with the empty-homework view showing.